The shopping-car order test ticks the recommended-goods box right away and then expects the total to reach 677.00. If the recommendation has not loaded yet, the tick adds nothing and the test fails only some of the time. It should pass reliably whatever the load timing.

In ShoppingCarFragmentTest, the order screen is checked for the car's 317.90. The test then clicks cb_need_recommend_goods at once and waits up to 10000 ms for "677.00" to appear. The recommended air fryer probably arrives through an asynchronous load. If the click lands before that load finishes, there is probably nothing for the box to add. The total then never reaches 677.00 however long the settle waits, so the longer wait in that settle cannot fix this. The click itself has to come after the data exists.

Before clicking, I add a settle that waits up to 10000 ms for tv_recommend_goods_name to have non-empty text. Its name being filled is the clearest sign, from the test's side, that the recommendation has arrived. I use the same AppStart.settle helper and a matching comment, and ConfirmOrderJobsTest gets the same wait before its own click. The test then pins down that ticking a loaded recommendation adds its 359.10, giving the 677.00 total.